Composable screens such as the channel search screen take their composer as a parameter of type `M.o_2`, and they cast lambda arguments to that same type. The name says nothing, so signatures and recomposition callbacks are hard to read. Every place that takes or casts the composer should use one clearly named composer type, with no change in behaviour.

Right now `ChannelSearchScreen.content` declares its composer as `M.o_2`. Its recomposition scope lambda casts the incoming `Object c` to `M.o_2` before it calls `content` again. It also passes that composer on to `TimelineScreen.viewModel` and `TimelineScreen.collect`. The type exists under the readable name `Composer` in package `M`, so I import `M.Composer` and use it for the parameter and for the cast in the `scope.d` invoke.

This is a rename of a type reference only. The file's calls to `a0`, `M.b_2.A(changed | 1)` and the view-model lookup stay as they are. Because `content` hands its composer to the `TimelineScreen` helpers, those helpers have to switch to `Composer` at the same time. The other composable files in `TimelineScreen`, `HomeRows` and `SettingsScreen` switch too, so no signature is left mismatched. No unit test pins down a type name. The real check is that the project compiles and that the search screen still gets focus, searches and recomposes as it did before.